Converting dp values to pixels across the app goes through the TransitUtils helper class. The class has become a grab bag, and layout code pulls in a transit-specific utility just to size views. Spacing decorations, dialogs and margin listeners should get dp conversion from a small general-purpose utility instead, with identical pixel results.

Right now SpacingItemDecoration computes all of its spacing through TransitUtils.dpToPx. That covers the 1dp default for between-item spacing and the 64dp bottom gap after the last adapter item. The same call shows up in the other spacing decorations, the dialog width calculations and MarginChildListener. The conversion has nothing to do with transit. I want it to be a top-level function in app.util that Kotlin callers import directly and that Java reaches through DimensionsKt.

Here the change is mechanical. I add the import and swap the call sites, and the positions, conditions and values stay exactly as they are. The new function has to accept the same argument types the callers pass today, which include Int literals and Float spacing, and it has to return the same rounding, or some offsets will shift by a pixel. Other files change too, and any remaining callers of TransitUtils.dpToPx still need a look. A test should check that both helpers return identical pixel values for 1, 8, 12, 20 and 64 dp. It should also cover negatives, since one caller negates the result.